When I open a TCP client interface from its statistics screen and tap Edit, the form comes up with empty Host, Port and Name fields. If I then save without retyping everything, the interface loses its address, and a disabled interface comes back enabled. Editing should start from the interface's stored name, host and port, and saving should keep its enabled or disabled state, so that opening the editor and saving changes nothing I didn't touch.

Today the TCP client screen seeds hostText, portText and nameText only from the route arguments host, port and name. When the editor is reached from statistics, those arguments are probably absent, so the fields start empty. On Save, the code looks up the editing interface in state.interfaces and builds a ContactListState without enabled, so it likely takes the default. That is why a disabled interface can flip back on. The stored record is already in state.interfaces, so I can find it by interfaceId, convert it with InterfaceConfig.fromRecord, and cast to TcpClientConfig. Route arguments still take priority, and the stored targetHost, targetPort and name fill whatever the route leaves out.

The list may not be loaded on first composition, so stored can start as null and only arrive later. I key the remembers on stored so the fields reset once the record shows up. The downside is that anything typed before that would be overwritten, but that window is tiny. I move the editing lookup out of the click handler so the seeding and the save use the same record, and pass enabled = stored?.enabled ?: true, keeping true for a new interface. The start test should open the disabled client from its statistics, check that Host reads 127.0.0.1, save, and confirm the list still shows that address with its port and "Disabled".